The content sync repository no longer builds. It still refers to the old network model fields, such as `number`, `title`, `text`, `scenes` and `mediaFile`. It also relies on a removed update-runner helper, on mapping extensions that no longer exist, and on the old refresher and preferences calls. Sync must build again against the current season, episode, chapter, scene and final-quiz network models and the current course API. Its behaviour should stay as it is: the same rows written, the same download and version bookkeeping, and the same refresh after a sync. A missing UI language should fall back to English instead of being passed on as null.

The repository turns the server's seasons, episodes, chapters, scenes and final quizzes into database rows, then downloads their media files. Today it reads network fields that have since been renamed. Ordering now comes from `order` rather than `number`, and titles come from `description`. Chapter scenes live in `defaultScenes`, and scene text is `sceneTittle`. Transforms are `sceneTransform` and `episodeTransform`, and the episode image is `episodeBackground`. On the final quiz, the three dialogue blocks are now `introduction`, `motivation` and `welcome`, and quiz scene media is `icon` with `title`. The API calls `loadRemoteContent` and `loadJaltaLor` are probably gone too, replaced by `getSeasons` and `getJaltaLor`. Those take a non-null language, while `currentLanguage()` can return null. Passing "en" in that case keeps the request valid.

The concurrent download steps went through a runner helper that has been removed. I'll run each step inside a plain `coroutineScope` and invoke the existing season-links, final-quiz-links and await-all-scenes coroutine objects in it. That keeps structured concurrency: `syncContent` still waits for the season downloads before it records `DOWNLOADED_SUCCESSFULLY` or `DOWNLOADED_WITH_ERROR`. The final-quiz path still waits for its files before choosing between the real version and -1. I prefer this to writing a new runner, because the coroutine objects already carry the logic and only need a scope.

The old preferences calls go through the writer function, with key 2 for the download status and key 3 for the content version. The version is still saved only when `isSuccess` is true. The refresher type changes to `AdventureStateService`, and the cast target becomes `AdventureRepository`. The cast can still throw for any other implementation. The launched `resetProgress()` is still fire-and-forget, so `syncContent` returns before it finishes. The comments already say this, and I leave that behaviour alone. The repository also stops implementing `SceneContentDao` and keeps only `AdventureDomainRepository`. Anything that injected it as a DAO probably needs a look.

The network-to-database mapping extensions this file relied on no longer exist, so I'll add them as private file-level helpers. They convert a float point to `ImagePosition`, convert a media file through `ProgressIndicator.toDbValue`, and map the three final-quiz dialogue blocks through `LessonMappers.mapSection`. The final-quiz image now maps with `toMediaFile`, not `toImageFile`. I'll also add a chapter card builder that picks the model by the `ChapterType` enum (CHAPTER, QUIZ, INTRO). It gives default and intro chapters an image transform and image, and quiz chapters only the image position. The save methods keep calling `database.insert` and `database.insertJaltaLorContent`. Those now need to exist on `AdventureDatabaseRepository` and its implementation, and the other half of this work adds them.

The quiz scene constructor call gets long. I'll name the last four arguments (`sceneMediaFile`, `sceneTitle`, `isFirstInChapter`, `isLastInChapter`) so the two booleans can't be swapped silently. The first and last flags still come from equality against the sorted list, so a single-scene chapter is both first and last. A chapter with null `defaultScenes` still reports through analytics and writes no scene rows. Global positions still advance by the size of `defaultScenes`, or by 0 when it is null. The cache path now comes from `UiHelpers.buildCacheFileName`, and that needs checking to confirm it yields the same location as before.

Tests should pin down the following. `downloadChapter` returns true only for `RemoteSuccessResult`. Season rows are written even when downloads fail. The content version is saved only after a fully successful sync. A final quiz whose files fail is stored with version -1. A null language becomes "en" in both API calls. Chapter global positions follow chapter order and grow by each chapter's scene count.